TextFieldWrapper, the restart lambda for the app's text field, declares its text style, shape and colours with the wrong types: a style holder, a shape from a local package, and a tab indicator. The composable it restarts takes a Compose TextStyle, a Compose Shape and app.tabs.TextFieldColors. The wrapper's fields and constructor should use those same types so recomposition passes values the composable accepts.

TextFieldWrapper stores each argument of the text field call so it can re-invoke it on recomposition. Right now textStyle is a TextStyleHolder, shape is shape.Shape and colors is indicator.TabIndicator. The textField composable in helpers takes androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.Shape and app.tabs.TextFieldColors, so the captured values do not match the parameters they are handed back to. DateOfBirthTextField has the same problem, with LayoutScope and app.shape.Shape, and gets the same fix. I am retyping the fields rather than adding a conversion step inside the lambda, because nothing appears to convert between these types. The real values are already Compose styles and shapes, and only the declarations are wrong.

The change is limited to the three imports, the three field types and the matching constructor parameters. Everything else stays as it is: the other fields, the parameter order and the restart logic. Any code that builds a TextFieldWrapper probably passes these values as they are, but I still need to check each call site. A test should compose the field, force a recomposition, and check that the same TextStyle, Shape and TextFieldColors instances reach textField.